The quest compiler only does any of its work in this section when the player's third quest slot (bookquest_3) is empty. That gating is meant for one step: moving a quest from slot 4 down into slot 3 when slot 3 is free and slot 4 holds something. The rest of the section should still run when slot 3 is occupied, so the player's quest slots stay correctly ordered.

Right now execute returns early for a null entity. Otherwise it checks whether the player variables have bookquest_3 equal to 0, and only then checks bookquest_4 != 0 before copying bookquest_4 into the capability. Because the bookquest_3 check wraps the whole block, anything else after the inner bookquest_4 check in that block is also skipped whenever slot 3 is filled. That is probably why later slots are not being handled as intended. The fix is to combine the two conditions, bookquest_3 == 0 and bookquest_4 != 0, into a single guard on the move. The outer if then becomes a plain block, so the remaining statements in it run regardless of slot 3.

I am keeping the block braces instead of removing them, so the closing brace count and the code below stay the same. The move itself behaves exactly as before, because both conditions still have to hold. Anything that follows in the block needs a look to confirm it should now run when slot 3 is set. A test should check that slot 4 moves into slot 3 only when slot 3 is 0 and slot 4 is non-zero. It should also check that the later steps in the block run when slot 3 is non-zero.